Our hand-written layout binding classes, such as ConstraintImageTextBinding, implement a project-local BindingRoot interface instead of AndroidX ViewBinding. Generic code, such as BaseVpnFragment's type parameter, should use the standard ViewBinding contract so these bindings work with AndroidX-based helpers and stay consistent with each other.

ConstraintImageTextBinding holds a final ConstraintLayout root plus its child views and exposes getRoot(), typed as View, to satisfy BindingRoot. Its doc comment names BindingRoot too. BindingRoot probably duplicates the single-method contract of androidx.viewbinding.ViewBinding, which also declares getRoot() returning View. If so, swapping the interface is a drop-in change: the override, the @NonNull annotation and the fields stay as they are. I prefer moving to the AndroidX interface over keeping a local alias or adapter. An alias would leave two parallel types, and generic users such as BaseVpnFragment<BindingRoot> in the VPN handlers would still be bound to the local one.

This only compiles cleanly if every binding class and every BaseVpnFragment type argument moves together. That includes FunItemBinding, the Frame and Constraint bindings, WifiFragmentBinding and the Kotlin coroutine classes. Any remaining BindingRoot reference needs a project-wide search. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor.